Each agent's window shows the agent's name, its cards and its knowledge text, but nothing of what the agent believes about the card suits. The suit-belief panel exists but never appears in the window, and its refresh does nothing. Its label also misspells "Diamonds". I want every agent window to show one bar per suit for the agent's current belief. The bars should be right as soon as the window opens and should track each later change to the agent. This lets someone watching a game see how each agent's suit beliefs shift as play goes on.

Today AgentWindow registers itself as a listener on the agent and calls agentChanged at once. That call refreshes the name, the cards and the knowledge text. BeliefPanel is separate, and its update method is empty. The window never creates the panel, and the window's layout has no place for one. The panel already has a progress bar per suit (diamonds, clubs, hearts, spades) and a model field. It needs that model set and its update method filled in.

I'll add a beliefPanel field and construct it in initComponents alongside the card labels. In the horizontal group it goes in the same parallel column as agentName and jPanel1, stretching to full width. In the vertical sequence it sits below jPanel1 at preferred height, separated by a related gap. When the agent is set, I hand the panel agent.getBeliefs() before the first agentChanged call. That way the first refresh already has a model and doesn't hit a null. agentChanged then calls beliefPanel.update() after the other updates, so the bars follow the same change events as the rest of the window. I prefer this to the panel listening on the agent itself, because the window already owns that one listener path. BeliefPanel.update sets each bar from model.getBelief for its suit. I'll also correct the "Diamons" label while I'm in the panel.

A test should drive the game one step and then look at each of the four agent panels. For each panel it should find the progress bars and, for each suit, check that the bar at the suit's ordinal shows the held count of that suit times 25. That pins both the bar order and the scale. It probably relies on the belief model's values matching that hand-share rule, so I should check getBelief's range against the bar maximum.